The experience reactor runs a countdown on the server, but players have no way to see it. The client needs to learn the countdown's state so the on-screen countdown overlay can show it. Right now the mod has no network messages at all for carrying that.

AllPackets is an enum with no constants, just a lone semicolon. Each constant holds a CustomPacketPayload.Type and a registration consumer for the PayloadRegistrar, and the ids follow workling:<lower-case name>. Since it is empty, AllPackets::register, which the mod bus already calls, registers nothing. The reactor's countdown overlay, ReactorCountdownClient.OVERLAY, is being placed above every GUI layer. It needs state from the server, and nothing carries that state yet.

I'll add a REACTOR_COUNTDOWN constant built from ReactorCountdownPacket.STREAM_CODEC and ReactorCountdownPacket::handle. That follows the constructor pattern the enum already supports, so I don't need ad hoc registration in Workling. Its id becomes workling:reactor_countdown. The packet class has to implement SelfHandlingPayload and expose a codec over RegistryFriendlyByteBuf. I still need to check how the enum picks the send direction for this entry. A test should confirm the payload round-trips through its codec and that the client receives it once registration runs.